The identity verification screen gets its navigation controller through an opaque helper, `jgc.F`, fed an empty array of an unclear type `v6f`. Readers can't tell that this is the standard remembered NavHostController or what the argument means. The screen should obtain its controller through the recognizable Navigation Compose API. Behaviour stays the same, and the code becomes readable and consistent with sibling verification screens.

Right now `identityVerificationScreen` resolves its `IdentityVerificationViewModel` and then builds `navController` by calling `jgc.F(new v6f[0], composerImpl)`. The result is typed as `NavHostController`, and the call takes an empty vararg array plus the composer. That matches the shape of `rememberNavController(vararg navigators)`, so `v6f` is probably `Navigator` and `jgc.F` is probably that function. The names hide it, though. The verification screen next door, with its `rememberHandlers(new HandlerRef[0], ...)`, is being moved the same way, so I want both screens to read alike.

I'll call `NavHostControllerKt.rememberNavController(new Navigator[0], composerImpl, 0)` directly. It needs imports for `Navigator` and `NavHostControllerKt`, and the `v6f` import goes away. The trailing `0` is the `$changed` argument to the composable. Before settling on it, I should confirm that `jgc.F` passes the same value internally. I also need to check whether `jgc` or `v6f` is still used anywhere else. The controller has to stay remembered across recompositions, and the `skipTopPage` logic that follows should behave as before. A test should show the same start destination with and without `isSkipTopPage`, and that the controller survives recomposition.